Two composable entry points in AppScreens are named just `a` and `b`. That tells a reader nothing about what they render, and call sites and docs are hard to follow. They should carry descriptive names for the chat screen and the root content, with behaviour unchanged.

The class has two public static composables. The first takes the view model, a string, the composer and the changed bits, then starts a restart group with key 1753934761. Its doc describes the fixed order of slot reads. The second is the root screen. It collects view model streams, tracks whether the lifecycle is at least STARTED, derives unread and badge counts, and animates between root stages. Elsewhere the content for AnimatedScreenContent already calls the chat branch AppScreens.ChatScreen in its doc. So I rename `a` to ChatScreen and `b` to RootContent, and I leave the bodies, group keys and dirty-bit handling untouched.

I rename rather than add wrappers because wrappers would leave two names for one function. Every caller of `a` and `b` still needs a look and an update, and the doc references too. The code has to compile after the rename, and a test should check that the screens behave the same as before.